BlogArticleRefresher no longer compiles or fits how callers use it. Callers pass a plain lambda as the completion callback, not a ClickAction. The poll-vote submission also relies on the view model exposing a typed widget repository and a WidgetResponse type. Refreshing an article after a poll vote should build and behave as before.

Today the refresher takes onComplete as a ClickAction. In refresh() it reads model.widgetRepository and calls submitPollVote with a before-success BlogArticleSyncer and an after-success BlogArticleVotingUpdater, then stores the result in a value explicitly typed WidgetResponse. The surrounding code is being loosened: elsewhere the article live data is now cast to News, and Result is used without type arguments. So the widgetRepository property on BlogArticleDetailsViewModel probably no longer carries the concrete WidgetRepository type, and the WidgetResponse annotation probably no longer resolves.

I'll cast the repository to app.feed.WidgetRepository at the call site and import it. I'll let the response type be inferred rather than reintroduce WidgetResponse. I could change the view model's declared type instead, but that touches other users, and I still need to check what widgetRepository actually is there. The cast throws if the property holds a different type, so a test should check that refresh() reaches submitPollVote with the right blogId and both hooks. onComplete becomes a () -> Any?, so any zero-argument lambda works. Call sites still passing a ClickAction need a look.